The model classes now expose plain property names, such as recordTime, title and icon, in place of the older suffixed accessors. The diary adapter still reads recordDateTime, titleValue and iconValue, so it no longer compiles against them. It should use the current names and show the same diary time and tag chips as before.

In DiaryAdapter, bindText sets titleView2 from experience.recordDateTime when that is non-null and non-empty, and otherwise falls back to experience.date. The tag binding loop inflates a FlowItemDiaryTagBinding for each entry in experience.tags, sets its text from titleValue and loads iconValue into the icon with Glide. Those accessors have been renamed on Experience and on the tag type, so I point the adapter at recordTime, title and icon. The fallback logic stays the same: an empty time string still counts as absent. The comment still says recordDateTime, so I'll probably update it to the new name.

The same rename touches MoodHelper.getExperienceTimeMillis, saveExperienceRequest, and many other adapters and dialogs, so all of them move to the plain names together, except that SyvinexRewardSheet still reads rewardJifenValue. I keep this to renaming and leave behaviour alone. A test should check that an empty or null recordTime shows experience.date. It should also check that each tag renders its title and icon.